The class that tracks in-app purchase activity is still named `ha.c_2`, which says nothing about its purpose. Readers of `ActionDispatcher` and of the shortcut/chat callbacks cannot tell what toggling its flag or passing it an app id means. Give the class a name that describes its role, with behaviour unchanged.

Today `ActionDispatcher` reads `ha.c_2.a` when the enable setting changes. Unless `ya.CrashShield.b` reports the class, it sets the atomic flag `ha.c_2.f` to true or false. Any throwable goes to `ya.CrashShield.a` with `ha.c_2.class`. `ShortcutAndChatCallbacks.b` follows the same guard pattern. It hands the app id to `ha.c_2.a.a` only when both the per-app setting and the manager flag are on. Neither call site explains what the class is for.

I am renaming the class to `ha.InAppPurchaseTracker` and leaving its members untouched. Because `CrashShield` keys on the class object, every `.class` literal passed to `b` and `a` must switch to the new type along with the field references. A stale literal would probably guard against the wrong class. Other references to the class in the project probably exist and still need a look, since the build breaks on any I miss. A test should confirm that the enable/disable path still flips `f` and that the callback still forwards the app id only when both flags are on.